Sharing a player comparison image fails or behaves wrongly in a few ways. On Android R and newer, the share button asks for a storage permission even though the image is saved to app-specific storage. Nothing resumes sharing after that permission is granted, so the action appears dead. If writing the image fails partway, a broken file is left behind. When filters change and a previously chosen comparison player is restored, stale fragment state can show through. Sharing and restoring should just work.

Today checkPermissionAndShare calls shareBitmap directly only below M. On every newer version it checks the permission and, if it is missing, only fires a request with code 102. On R and above the picture is written to app-specific storage, so that request gains nothing. Because nothing picks sharing back up after the grant, the user taps share and nothing happens. The simplest fix is to widen the bypass condition to include SDK_INT >= R. I prefer that to wiring up a permission-result callback, because that callback would still prompt needlessly on R and above. This relies on the save path really being app-specific on R and above, and I still want to confirm that in shareBitmap.

The save code opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes by hand. If compress or flush throws, the stream leaks and a truncated file stays at pictureFile. I will wrap the stream in use so it always closes. I will catch any exception, delete the partial file, and rethrow, so the caller's existing error handling still sees the failure and setReadable runs only after a complete write. The PNG-in-.jpg oddity stays as it is.

In setData, when a prior player is restored, I want to clear the child fragments with nullAllFragments before updateSelectedPlayer runs, so the views are rebuilt cleanly. Tests should check that on R and above share proceeds without a permission request, that below M the behaviour is unchanged, and that a failing write leaves no file.